The voice-note screens leak audio resources. When the play-recording button is tapped again in the toolkit screens, the previous MediaPlayer is never freed, and none of these players are freed when the screen closes. In the record screen, pressing back while recording stops the recorder but never frees it, and the timer keeps running after the screen is gone. A failed prepare or an instant stop can also crash the screen. All players and recorders should be freed when they are no longer used, and the timer should stop with the screen.

Today each tap on voiceexisting in accidenttoolkit and saccidenttoolkit assigns a fresh MediaPlayer to mp and drops the old one without releasing it. onPause only stops the most recent player, and neither activity frees mp in onDestroy. In record_, the back key calls mRecorder.stop() when record_status is true but never releases it. The play and delete paths also replace or abandon mPlayer without releasing it, and nothing removes mUpdateTimer from mHandler when the screen ends. On top of that, a failed prepare() is swallowed and recording carries on, and stop() throws a RuntimeException when no audio was captured yet.

I'll release the old player just before building the new one, and release mp in onDestroy in both toolkits. For record_, the back path will mirror the stop button: a try/catch around stop() that deletes the empty take file, then release() and null out mRecorder. I'll add an onDestroy that releases mPlayer and removes the timer callback. I'm putting that cleanup in onDestroy rather than onKeyDown, because the screen can end in other ways too. When prepare() fails, I'll release the recorder, put the buttons and status back to their idle state, show a toast, and return. Edge cases: the toolkits call mp.release() without a null check, so I need to confirm mp is always initialised before the first tap. Releasing a player that is already released should be harmless.

In HelpKitTest, a second tap on voiceexisting should leave the first player in ShadowMediaPlayer.State.END. The record_ test should use an ActivityController so I can hold the recorder after pressing record and check that it reaches STATE_RELEASED after back. Then, after pause, stop and destroy, the test should assert that mHandler no longer has mUpdateTimer pending, while the existing checks on the result code and voicepath stay in place.